The address picker dialog misbehaves in several ways. If it is opened with arguments that lack a "type", it ends up in neither three-level nor two-level mode. In three-level mode the district wheel starts with placeholder districts that do not belong to the city shown, until a province or city reload happens. When any list comes back empty, the dialog can crash with an index error on reload or on confirm. In two-level mode, confirming still returns a district id and name, and these get appended to the full name. The picker should default to three levels, keep districts matched to the shown city, tolerate empty lists, and leave the district out entirely in two-level mode.

Right now `initAll` reads the mode with `args?.getInt("type") ?: 1`. The fallback only fires when `arguments` is null. A bundle that exists but has no "type" key gives 0, and 0 matches neither `type == 1` nor `type == 2`, so the dialog ends up in an undefined mode. I'll pass 1 as the default to `getInt`, so both the missing-bundle case and the missing-key case land on three-level mode, and I'll update the comment to say that.

The wheels are seeded from the embedded lists, and the city wheel starts from json21. Nothing asks for the districts of the initially selected city until the user moves a wheel or a province or city reload cascades down. At the end of `initAll`, after `wv_right` is hidden for two-level mode, I'll trigger `area_list(..., 3)` for the city under `wv_center` when `type == 1`. That way the right wheel matches the visible city from the start. I'll guard it with `getOrNull`, so an empty seeded city list simply skips the request.

The cascade functions and the confirm handler all index with `?.get(position)`. The null-safe call only protects against a null list, not an empty one. An empty response, or a position past the end, throws. Today the province reload also passes `id.toString()` on a nullable chain, which can end up requesting the literal "null". I'll switch these lookups to `getOrNull(...)?.let { area_list(it.id.toString(), n) }` so that no request fires when there is no bean. In the confirm handler, `getOrNull(...)?.id ?: 0` gives id 0 for both null and empty lists, as the comment will now say.

Two-level mode only hides `wv_right`; its data and listener stay in place. Because of that, confirm currently reads a stale district id and name, and `full_name` also shows "null" whenever `area_name` is null. I'll branch on `type == 2` so the area id is 0 and the name is null, and build `full_name` with `area_name ?: ""`. I'm deliberately not clearing the district wheel's data in two-level mode. The comment in `市列表` says that wheel keeps whatever it last held, and ignoring it at confirm time is enough. The bean's province and city fields still depend on the wheel item lists and bean lists being built in the same order. That is unchanged.

Tests should pin down a few things. A bundle without "type" should behave as three-level mode. In three-level mode, a district request should go out on init for the selected city. An empty province or city list on reload should neither throw nor issue a request. Confirming with empty lists should give ids of 0. Confirming in two-level mode should give an area id of 0, a null area name, and a full name with no district part and no "null" text.